JourneyRepository declares its methods with two unclear types: `v_2` as the return type and `a_2` as the fetcher parameter. Nobody can tell from the signatures that the methods return a single asynchronous result, or that the parameter chooses how the response is fetched (cache or network). This makes the interface hard to implement, call and review. The other data interfaces and their callers have the same problem.

The wanted outcome is that every journey method says this in its signature: it returns an RxJava `Single` and takes an Apollo `ResponseFetcher`. Method names, parameters and behaviour stay as they are.

JourneyRepository has eleven methods for reading, saving and deleting journeys. All of them return `v_2<Announcement>` or `v_2<List<Announcement>>` and take an `a_2` as the fetch policy, called `responseChnl` or `localReader`. Some also take an `accountMode` flag. The names `v_2` and `a_2` are unclear. The way they are used shows what they are. Callers such as the terms and privacy dialogs pass an `AppSyncResponseFetchers` constant into `getPastJourney`, `getLastJourney`, `getDraftJourney` and `getArchivedJourney`, and then subscribe to the result. So the return type behaves like a single-emission Rx source, and the parameter is a response fetcher.

I will change only the types, using RxJava's `io.reactivex.Single` and Apollo's `com.apollographql.apollo.fetcher.ResponseFetcher`. Every method name, parameter name and the `accountMode` flag stay as they are. I am not wrapping the types in local aliases or adapter interfaces. That would bring back the same problem under a different name.

The work has to happen everywhere at once. Every class that implements JourneyRepository needs the new signatures. Callers also change. The dialogs change their own `fetchTerms` and `fetchPolicy` return types, and pass `AppSyncResponseFetchers.CACHE_FIRST` instead of `.c`. The sibling interfaces (BenefitsSource, ConnectionSource, StationListSource, TravelPassRepository, StationRepository) and the delegates need the same treatment. In those, `b_2` becomes `Completable` and `l_2` becomes `Maybe`, so the types match across the data layer. I still need to check that `AppSyncResponseFetchers.CACHE_FIRST` is assignable to `ResponseFetcher`. The test here is mostly the build: everything should compile. A test should also confirm that each dialog's fetch method hands the cache-first fetcher to the right repository method for each flag value.